On the add-reminder screen, if the user opens the reminder icon picker and the phone rotates, or the activity is otherwise recreated, while the picker is showing, the picker cannot be restored properly. Choosing an icon afterwards does not reach the reminder. After recreation the open picker should still work, and the chosen icon should be saved with the reminder.

IconPickerFragment is an AppCompatDialogFragment whose only constructor takes the owning AddReminderActivity and stores it in owner. The dialog writes the chosen icon straight into that owner. When the activity is recreated with the dialog open, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. There is none, so restoration fails. Even with such a constructor, owner would stay null and picking an icon would have nowhere to write. I'm adding a public empty constructor and, at the start of onCreateView, falling back to getActivity() when owner is null. The host activity after recreation is the new AddReminderActivity, which is the right target. I'm keeping the existing constructor so current call sites don't change. A cleaner long-term fix might drop the stored reference entirely, but that reaches further than this bug needs. The class comment also has to change, since it currently says the framework cannot recreate the dialog.

The test goes from the calendar exam detail into AddReminderActivity using an ActivityController. It opens the icon picker, calls recreate() to mimic a rotation, and idles. It then finds the restored dialog through the fragment manager under the tag "", which is probably the tag the activity shows it with and still needs a check. It picks the grid item at position 2, saves, and asserts that reminder "402" stores that icon id.